The diagnostics sample loader no longer fits the code around it. It still expects the old repository and report objects. It reaches for a movie DAO, a query-signal helper, a stream-normalizing call and a free-standing probe function, none of which match what the range-probe code now provides. The loader should work straight from the range probe. It should report each label and value through a plain callback, and it should be usable directly as the I/O block of the probe job. Its behaviour stays the same: a random movie sample, extension counts, and up to three shuffled MP4 probe attempts.

Today `SampleLoader` takes a `MainRepository` and a `DiagnosticsReport`, and its emit lambda forwards to `report.add`. It takes the DAO from `repository.movieDao` and builds the query's cancellation signal with `CancellationSignals.forQuery(query, 1, 3000)`. It runs `performCancellable` against `movieDao.db`, normalizes each stream with `fields.normalizeStream`, and probes through a top-level `runProbe(repository, movie, emit)`. The probe state machine now calls `target.runProbe(null, null, this)` on an instance, and the DAO side exposes its database as `database`. So the loader is out of step with both, and it has to be rebased on the range probe itself.

I make the constructor take the `RangeProbe` and a `(String, String) -> Unit` report. The loader then has no reason to know about a report class. The probe job wants to hand a block to `withContext(Dispatchers.IO)`, so I let the class itself be a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. That keeps `load()` callable on its own. The DAO now comes from `repository.settings` and the database from its `database` field. Stream cleanup goes through `fields.unseal`, and probing becomes `repository.runProbe(sampleMovie, emit)`.

For the signal, the DAO code has a `DbCalls.bindLongSignal` helper that binds one long and returns a signal. I would rather not pull that helper in here. Binding the LIMIT placeholder at index 1 to 3000 by hand and passing a fresh `android.os.CancellationSignal` does the same job, and it keeps the signal's imports to platform and Room types. The one thing I must get right is that the bind still happens before the query runs. The `let` sequencing ensures that.

Everything after the query keeps its current behaviour. A stream that fails to normalize is still counted as "?". Query and fragment are still cut before the extension is read. At most three shuffled MP4 candidates are tried, and a failure is emitted as "Probe failed". A test should check several things. The bound LIMIT is 3000. Labels arrive through the callback. No more than three probes run. A throwing `unseal` yields a "?" count and does not abort the sample. The job's call sites also need a look so they pass a function rather than a report object.